The prediction providers open their SQLite databases by passing bare numbers as the open mode, so a reader cannot tell which handle is read-only and which is writable without looking up the framework. The open modes should be evident from the code itself, with no change in behaviour.

In EnglishPredictionProvider the query path lazily opens a shared static handle with SQLiteDatabase.openDatabase(dbPath, null, 1). The write path first calls closeDatabase() and then reopens with a flag of 0. The surrounding comments call the first a read-only handle and the second a writable one, but the literals do not say that. GetTrigramIndexProvider also opens its query handle with 1, so the fix belongs there too. I will pass the framework's named open-mode constants, SQLiteDatabase.OPEN_READONLY and SQLiteDatabase.OPEN_READWRITE. I prefer these to local named constants or to hiding the literal behind a comment, because the framework names are what a reader already recognises.

This should change readability only, not behaviour. I still need to confirm that those constants carry the same values as 1 and 0, so that query and update keep the access they have now. A test should check that a query still gets a read-only handle and that an update still writes successfully after closeDatabase() has released the query handle.